The screen-view tracking in the Recent Searches fragment, and in the other screens, calls Google Analytics through unclear single-letter types and methods such as `m` and `a(...)`. Nobody can tell what these calls do. Rewrite each one against the readable public analytics API so the tracking code is understandable, while the same screen views are still reported.

In `onStart`, `RecentSearchesFragment` gets the tracker from the `HUDHomestoreApp`, typed as `m`. It calls `a("Recent Searches")`, then `a(new com.google.android.gms.b.g().a())`, then `a((String) null)`. From the pattern, these three calls set the screen name, build and send a screen-view hit, and clear the screen name. The same three calls are repeated across the app's activities and fragments. The overloaded `a` names hide which is which, so misuse is easy and the code is hard to maintain. The fix is to type the tracker as `Tracker` and use `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`, keeping the order and the null reset.

I'm not adding a shared helper, although the repetition invites one. Keeping it a mechanical rename keeps the behaviour identical. `getTracker()` in `HUDHomestoreApp` probably needs its return type changed to `Tracker`, and that still needs a look. Every remaining `com.google.android.gms.b` import must go. A test should check that one screen view is sent with the name "Recent Searches".